The binding classes don't match what the current data-binding base class expects. They expose a custom `markDirty` entry point and lack the variable-setting hook. I want them to use the standard invalidation name and fulfil the base contract so the project builds and behaves consistently.

Right now `BaseViewpageFragmentBinding` has a public `markDirty()` that sets `mDirtyFlags` to 1 under the lock, and the constructor calls it to schedule the first `executeBindings`. `hasPendingBindings` reports `mDirtyFlags != 0`. The class has no `setVariable` override. Other bindings are to call these by the standard name too, for example `ActivityUserSettingBinding` calling `tabToolbar.invalidateAll()` where it currently calls `markAllDirty()`. That suggests the base class now expects `invalidateAll` and an abstract `setVariable`.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is. The constructor keeps calling it, so the initial dirty flag and the rebind request stay the same. This layout declares no variables, so `setVariable` just returns false for any id. That is also what the sibling bindings get in the same sweep. Any remaining caller of `markDirty` elsewhere in the project probably needs updating. A test should check that `hasPendingBindings` is true right after construction and that `setVariable` returns false.